SoundTest's player() helper reaches into the game by reflection using opaque names (a_11, b_2, c_3, a). The sound player array, its active and paused flags, and the slot fields now have readable names, so the helper must follow them or the sound tests break.

Today player() fetches the static array a_11 through Game.get and takes its first element. It reads the private booleans b_2 and c_3 as "active" and "paused", then follows the public field a to the slot and that slot's field a to get its index. In the game class the array becomes soundPlayers of type SoundPlayer. The slot type becomes SoundSlot, with slotIndex, and the player's slot reference becomes attachedSlot. MidiSoundPlayer keeps private active and paused fields. Every old lookup would now throw NoSuchFieldException, which the helper wraps in a RuntimeException.

I keep the logic as it is and only swap the strings. That is getDeclaredField plus setAccessible for the private flags, and getField for the public attachedSlot on the SoundPlayer base class and slotIndex. Because getDeclaredField is called on the runtime class, the flags are probably only found when soundPlayers[0] is a MidiSoundPlayer; that still needs a check. The result still means: "-1" when the player is inactive, otherwise the slot index, with "+p" added when paused. The doc comment gets the new name too.